On the information publication screen, paging breaks when a "load more" request fails. Both the inspection-record list and the complaint list move to the next page before fetching, so after a failure the adapter's retry asks for the page after the one that failed, and a page of rows silently goes missing. Switching tabs while a request is still running also makes the cancelled request look like a real failure: the user sees an error toast and the list's failure state. Retrying should fetch the page that failed, and cancelling because of a tab switch should not count as an error.

Both tabs share one `page` counter. The load-more listener increments it and then fires the request. The inspect request's `onError` shows a toast, stops the refresh spinner, calls `loadMoreFail()`, and sets the empty view only when `page == 1`. The complain `onError` does much the same but sets the empty view every time. The `onResponse` branches that handle a non-success bean call `loadMoreFail()` and `handleRequestError`. None of these paths undoes the increment. When the user taps the adapter's retry, the listener increments `page` again, so the failed page is skipped.

The fix is to step `page` back by one in every failure path of both requests, but only when it is above 1. The first page never goes through the load-more increment, and the counter must not drop to 0. In the inspect `onError`, this fits naturally as an else on the existing `page == 1` check. In the other three failure paths, a plain `page > 1` guard does the job. I could instead increment only after a successful response. That would change what the listener sends and how the success branch computes the next page, so I would rather keep the current flow and undo the increment when something fails. The existing comment above the listener says a failure leaves the page incremented, so it has to be rewritten to describe the step-back.

Cancellation needs a separate guard. A tab switch probably cancels the in-flight request and starts the other tab's request right away, and that request likely relies on the shared `page` having already been reset. If the cancelled call's `onError` then ran the step-back, it would change the counter under the new request. It would also show a "连接超时" or generic error toast for something the user caused on purpose. So both `onError` callbacks should return immediately when `call.isCanceled()` is true, before any UI or counter work. The `onResponse` failure branches only run for calls that actually completed, so they do not need this check.

Tests should pin down the following. A network failure on page 2 followed by a retry requests page 2 again, in both tabs. A successful response with a failure code behaves the same way. A failure on page 1 leaves `page` at 1. A call cancelled by a tab switch neither changes `page` nor shows a toast, and it does not call `loadMoreFail()`.